The smartcard profile lookup for an admin still calls the old directory-service group method and the old generic-ID getter on the group objects. It should follow the renamed directory API so the file keeps compiling, with transitive group memberships still granting profiles.

Right now the profile lookup asks the directory service for the admin's groups through getUserGroups, passing the user ID, the PKI connection and the transitive flag. It then adds each group's getGenericUserGroupId value to superiorGroupUserGroups, and it logs and skips any group whose Optional is empty. The directory API is being renamed. Fetching groups becomes getGroupsForUserId, and the group's ID accessor becomes getReferenceId. This sits alongside other renames in the codebase, such as the notification classes and the typed manager accessor. So the job here is a mechanical update of the call sites, with no change in behaviour.

I keep the arguments, the transitive flag, the trace logging and the skip-and-log branch for groups that have no ID exactly as they are. I assume getReferenceId still returns an Optional<Long> that means the same thing as before. That needs a check in the directory group class, because if the meaning changed, the profile matching would quietly grant the wrong profiles. A test should confirm two things: that a user who belongs to a nested group still gets that group's profiles, and that a group with no reference ID is logged and skipped rather than making the lookup fail.